Right now a browser login fails with "not implemented" whenever the user still has required actions pending. Configuring TOTP is one example. The same happens whenever the client needs consent. Users who must set up an authenticator app, or who have any other enabled required action, therefore cannot log in at all. Logins should show the page of each pending required action in order. When an action's form is submitted it should be processed, and the action should be cleared once it is done. After that the login should continue to the client. A login that finishes without running the flow, such as after registration, needs the same handling.

Today, once the flow authenticates a user and the disabled check passes, the processor looks at `user.getRequiredActionsStream()` and at `client.isConsentRequired()`. If either is set it throws `ServerErrorException` with NOT_IMPLEMENTED. Because of that, any user who has a required action is stuck, and providers such as `UpdateTotp` do not yet render a page or process the submitted form. The processor is missing two things: a loop that drives those providers, and a URL that their forms can post back to.

I'll add a `processRequiredActions(user)` step at the point where the flow succeeds. It takes the realm's required action providers and keeps those that are enabled and whose alias is among the user's pending actions. It sorts them by priority, and for each one it looks up the `RequiredActionFactory` under the provider id. If an action was just submitted, meaning its alias equals the one posted, the step calls `processAction`. Otherwise it calls `requiredActionChallenge`. When the provider issues a challenge, I remember the alias in a `CURRENT_REQUIRED_ACTION` auth note and return the page. When it succeeds, I remove the action from the user and move on to the next one. If it does neither, something is wrong, so I throw an INTERNAL_ERROR. A factory that is missing is only logged and skipped, so that one misconfigured action cannot block every login. Consent still stays NOT_IMPLEMENTED; that is a separate page.

Once the flow has authenticated the user, the next request, which is the post of a required action form, must not run the flow again. The authenticators would ask for credentials a second time. So I set a `FLOW_FINISHED` auth note before the required actions start, and `run()` skips `processFlow` whenever that note is present. The same note lets me add `finishAuthentication()`. Registration calls it to go straight to required actions and the redirect, without me duplicating the tail of the login.

A required action form posts to a `required-action` endpoint rather than to `authenticate` with an execution. I'll generalize `actionUrl` so it takes the action path and treats execution as optional. The existing three-argument overload stays, and it delegates with "authenticate", so current callers are unaffected. `RequiredContext.form()` uses the alias as the execution parameter. It also rotates the active code, just as authenticator forms do. The new `requiredAction(alias)` entry only accepts the posted alias when it matches `CURRENT_REQUIRED_ACTION`. A stale or forged post for a different action then shows the current step again instead of processing the wrong action. Matching happens once: I clear `actionRequiredAction` after use, so later actions in the same pass get a challenge instead of processing the same form parameters.

Elsewhere, LoginActionsService needs the required-action (and registration) endpoints. I'll probably pull its client/cookie/auth-session lookup into a shared helper so those endpoints can reuse it. UpdateTotp needs real `requiredActionChallenge`/`processAction` implementations against the new `RequiredActionContext` interface.

Tests should cover several cases. A user with CONFIGURE_TOTP should get the TOTP page after the password. A wrong code should show the page again with an error, without re-asking for credentials. A valid code should create the credential, clear the required action and redirect to the client. Two pending actions should appear in priority order. A disabled action should be ignored. A post with a non-current alias should just redisplay the current page. A client that requires consent should still answer NOT_IMPLEMENTED.